The cart screen's view model has fallen out of step with the checkout repository, the Google Pay state it observes, and the cart state types, so it no longer builds. Bring it back in line. Adding a deal to the bag should refresh the cart held in the checkout state and report what was added. Changing an item's quantity should take the selected address, credit, CVV payment and Klarna session into account. The CVV check should consider the cart, the address and the buy-now item. Google Pay results must still be ignored while the user is logged out.

Right now `googlePayFlow` combines the login status with `appPaymentFlow.googleStateFlow` and builds a fresh `GooglePayState` from both. The private `subscribeToPaymentFlow` collects that flow inside its own `viewModelScope.launch`. On `GoogleState.Data` it places the order. On `Error` and `Cancel` it returns early unless `cartPaymentFlowStarted` is set in the handle, and otherwise tracks "Checkout Canceled". The repository calls in this class are `addDealToCart`, `isCvvRequired` and `updateCartItemQuantity`. The view model no longer compiles against any of these, nor against the way the payment state is now shaped.

The Google Pay stream appears to already carry a full `GooglePayState`, so wrapping it again is wrong. I'll pass it through when the user is logged in and emit a default `GooglePayState()` when they are not. That keeps the intent of the old check: a logged-out user never sees a leftover `Data` value that would place an order. I'm dropping the in-class `subscribeToPaymentFlow` and calling the payment subscription as a suspend function from `viewModelScope.launch` in the init block. I still need to confirm that this function exists, is reachable from here, and keeps the Data/Error/Cancel handling, including the `cartPaymentFlowStarted` guard and the cancel tracking. Losing that guard would surface errors from Google Pay flows this screen never started.

For adding to the bag, I could keep a thin repository helper that returns a result. I prefer calling `checkoutRepo.add` with the selected address id and feeding the returned cart through `updateCart`, passing along the current `klarnaSession`. That way the checkout state reflects the new cart immediately instead of waiting for a reload. The add state then becomes `AddBagState.Added` with the deal and `req.quantity`. The meaning of its third `false` argument is unclear to me, so I'll check its declaration. Quantity changes go through `checkoutRepo.update` with the address, the variant id, the quantity, `janeCredit`, `cvvCheckPayment`, the Klarna session and `loadKlarna()`, and I take `.cart` from the result. The CVV check becomes `checkCvvRequirement` with the payment, cart, address and `buyNowItem`. The existing comment about the cast still holds, because that function returns early for any other payment type.

There are a few edge cases. `requireNotNull(variant)` throws when no variant is passed. Whether the surrounding try's catch handles that and resets `isLoading` needs a look. `loadKlarna()` is now evaluated as an argument on every quantity change, so any side effect it has will run each time. A null `selectedAddress` on add passes a null id, and I need to confirm the repository accepts that.

The analytics maps get an explicit `as Map<String, Any>` so they match what the event constructors appear to expect. The cast is unchecked under erasure, so a null value such as a missing `orderDiscount` would slip through at runtime rather than fail here. That is worth checking at the source. The associations flow now emits through `AssociationsFlowMap` over the recommendations flow and the resource. Its loading branch stays the same.

Tests should pin down several things. A logged-out user receives a default state even when a `Data` value is upstream, and no order is placed. A successful add updates `checkoutState.cart` and emits `Added` with the requested quantity. A quantity change forwards the selected address and Klarna session and ends with `isLoading` cleared. Google Pay error and cancel produce events only after `cartPaymentFlowStarted` is set.